The filter sheet setup screen is out of step with the rest of the app. The filter model has renamed its fields for the selected city, area and area name, property type, verified-only flag and keyword text. The sheet still reads the old names. The click and content handlers it builds for the pickers, the reset button, the "Kind" and "Must have" chips and the size flow row have also been renamed, and now take a different state type. The sheet needs to build and behave exactly as before: same labels, fallbacks, enabled states and sections.

Today the sheet reads `cityId`, `areaName`, `areaId`, `propertyType`, `verifiedOnly` and `keywords` from the `Filters` value. It builds its remembered callbacks from `PickerOpener`, `ResetFiltersAction`, `OptionChipsContent` and `ComposableBlock`. The model now names those fields `city`, `locationName`, `location`, `category`, `verified` and `q`, so every read has to follow. The handler types it should use are `FilterResetAction`, `ResetFiltersHandler` and `KindPickerContent`. It should also use `SectionContent`, which now comes from `app.sheet` instead of `forms`. The `FilterResetAction` and `ResetFiltersHandler` constructors expect state typed as `S.X_2` rather than the plain `MutableState` values this function holds, so I cast at those construction sites. The name `S.X_2` is unclear to me, but it is the parameter type those constructors declare.

I could add compatibility getters on `Filters` under the old names, or keep thin adapters with the old class names. I'm not going to. That would leave two vocabularies for the same data, and other screens are already moving to the new names. The listing form now reads `features`, `thumb` and `failed`, for example. Renaming the reads at the call sites keeps one spelling across the app and changes nothing about behaviour.

The behaviour must stay the same, so I'm careful with the label fallbacks. The city label uses `cityName` if it is not blank, otherwise the raw city id, and "All Pakistan" when that is blank too. The area label uses the stored name, then the raw location id, then "Any area". Area selection stays enabled only when the city id is not blank. The "Kind" section still appears only when the category is non-null. The bedroom and bathroom sections are still hidden only when the category equals "plot", so they still show when no type is chosen. None of the remember keys, group keys, composer flags or section titles change.

One thing looks odd: `FilterResetAction` is what the picker taps now construct, with the picker state and variants 2, 27 and 28. Before, these were plain picker openers. The name suggests a reset, but the same class is built with a numeric variant. It probably dispatches on that number, the way the content classes here take a variant argument. I still need to check that 27 still opens the city picker, 28 the area picker and 2 the earlier picker, and that none of them clears filters. I also need to confirm that `KindPickerContent` treats variant 2 as the type-dependent kind chips and variant 3 as the "Must have" labels, as `OptionChipsContent` did.

`ResetFiltersHandler` gets the filters plus the min/max price and min/max size states, in the same order as before. I should verify its constructor order matches, because five arguments of one type won't catch a swap at compile time. Other places that read the old `Filters` field names, such as the search request builder, any saved-filter serialisation and the filter row, probably need the same renames and still need a look.

A test should pin the fallbacks: a filter with only a city id shows that id, an all-blank filter shows "All Pakistan", and the area field is disabled until a city is set. It should check that category "plot" hides the bedroom and bathroom sections and a null category shows them. It should confirm that tapping reset clears the filters and the four range text fields. It should also check that the keyword field and the verified switch reflect `q` and `verified`.